The four-value tuple in app.repository is being renamed from Quadruple to Quad. Every collector and combine step that builds or unpacks that tuple for EvroTec eligibility and frequency selection still uses the old name. They have to move to the new name so the code still compiles and stays consistent.

Right now EvroTecEligibilityCollector.emit casts its incoming object to Quadruple from app.repository. It then reads first as the Customer and second as the eligibility. The same tuple is built in the EvroTec manage and select-frequency combine steps and unpacked in EligibilityCollector. Once the type is called Quad, every one of those references has to follow, or the build breaks. I'm keeping the fields first and second the same, so each use site only needs its import and type references changed. The cast is on an untyped Object, but a missed rename still shows up at compile time, since the old name no longer resolves. Even so, I'd rather search the whole project for the old name than rely on the compiler alone.

A deprecated alias would keep the old name working. I'm not adding one, because I'd still be carrying two names for one concept. A quick grep for any leftover Quadruple should confirm nothing else depends on it. For tests, I want one check that a combine step's output flows into the collector. It should confirm the first element still comes through as the expected Customer or view, and that a missing second element still takes the existing failure path.